In the radio activity, the field that parks a "set as ringtone / notification / alarm" request while the app waits for a permission is named pendingRingtoneType. It never holds a ringtone type. It holds the playlist position of the chosen track, and the real sound type comes from the request code. The comments even have to warn readers about this. The name invites bugs, such as passing a RingtoneManager constant where a track index is expected. Please rename it so it says what it holds, in line with the sibling radio activities. Behaviour must not change.

Today the activity keeps two pieces of state across a permission round-trip: pendingRequestCode and pendingRingtoneType. The track-list menu handler calls requestStoragePermissionThenSave(1, menuPosition). Both that method and requestWriteSettingsThenSave store their second argument in pendingRingtoneType. Later, onActivityResult (request 50) reads it back and hands it to requestStoragePermissionThenSave, and onRequestPermissionsResult reads it back and passes it as the first argument of saveTrackAsSound, which treats it as a track index. The actual sound type is chosen separately. Request codes 1, 2 and 3 map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the field's name is simply wrong, and the parameter name ringtoneType in both request methods repeats the mistake. In the direct-save branch that parameter is passed straight to saveTrackAsSound as the index.

The cause is naming, not logic. The values flow correctly, but anyone reading saveTrackAsSound(this.pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) sees two "types" side by side. The call-site comment in the menu handler exists only to explain that the position travels through a field called a type. That comment cost is the signal that the name should change.

I considered a different shape, such as bundling the request code and index into one small pending-request object, or deriving the sound type once and storing that too. Both would touch more behaviour than needed. The sibling activities are being brought to the same name, pendingTrackIndex, in the same sweep. Keeping one convention across them matters more than restructuring one file. So I rename the field to pendingTrackIndex and the ringtoneType parameters of requestWriteSettingsThenSave and requestStoragePermissionThenSave to trackIndex. I leave pendingRequestCode alone, since it really is a request code.

Every write and read has to follow. That covers the declaration and the replay-or-clear logic in onActivityResult. It covers the three grant branches and the final reset in onRequestPermissionsResult. It covers the assignments at the top of both request methods, and each clearing path in the dialog click listeners: the negative button, the default case, and onCancel, for both the write-settings and storage-rationale dialogs. It covers the direct-save switch and its reset. The comments that mention pendingRingtoneType by name, in onRequestPermissionsResult and at the menu call site, should say pendingTrackIndex instead. I keep their content, since the point about position versus type still helps.

Edge cases don't change, but I want to confirm the rename doesn't disturb them. The sentinel stays -1, and the replay guard in onActivityResult still requires both fields to be non-(-1). That means track position 0 is still a valid parked value. An empty grantResults array is still treated as refusal, and the pending values are still cleared on every path through onRequestPermissionsResult. Because the field is private, nothing outside this class should reference it. Any leftover use of the old name would fail to compile, which makes a missed spot easy to catch.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. Choosing "ringtone" on a given list position with storage permission already granted should call saveTrackAsSound with that position and TYPE_RINGTONE, and the same for notification with code 2 and alarm with code 3. Denying the permission, or cancelling either dialog, should leave both pending fields at -1. A write-settings grant arriving through request 50 should replay the parked code and position unchanged.